Top-activity lookups still go through the old `ActivityUtil` helper in the base util package, even though the codebase is moving its utilities to a consolidated `AppUtils`, as it does for preferences with `PrefsUtils`. This file's share handlers and its resume check should use the consolidated helper, so the old class has fewer callers and can eventually go. Behaviour must stay exactly the same.

In this activity, `getTopActivityName(this)` is called in two places. `onGlobalMiniShare` compares it with the current class name and returns early when they differ. `markResumed` does the same comparison and then also requires `resumeHash` to equal `hashCode()`. Both calls go through `ActivityUtil`. The other share activities, the push notifier and the share implementation are switching the same call to `AppUtils`, so this file should follow. I am not adding a local wrapper or an alias. That would keep a dependency the move is meant to drop.

The change is only the import and the two call sites. The arguments, the `equals` comparisons and the hash check all stay as they are. I still need to confirm that `AppUtils.getTopActivityName` takes a Context, returns the same kind of class-name string, and never returns null. The calls dereference the result directly, so a null would become a crash. I also need to check whether anything else in this file uses `ActivityUtil`, because the import goes away. A test should pin down that `markResumed` returns true only when the class is on top and the hash matches. It should also check that the mini-share handler ignores events when another class is on top.